When a recording is full and a user cannot join, the error message is swapped. Signed-in users see the anonymous wording, and anonymous users see the signed-in wording. Each group should get the maximum-participants message meant for it, so the guidance fits their situation.

In RWFViewModel, the `when` over `JointRecordingManager.JoinError` maps MAXIMUM_PARTICIPANTS_REACHED to a string based on `UserPreferences.userId`. Right now the check is `userId == null`. That means a user with no id gets `recording_is_at_maximum_participants`, and a signed-in user falls into the else branch and gets `recording_is_at_maximum_participants_anonymous`. The condition is simply inverted against the resource names. The fix is to flip the comparison to `!= null` and leave the branches alone. I prefer that over swapping the two branch bodies because it is a smaller edit and reads naturally: if there is a user id, show the signed-in message. The GENERIC branch and the exhaustive `when` structure stay untouched.

The edge case is whether `userId` can be an empty string for anonymous users. I should check how `UserPreferences` clears it on sign-out. If it can be empty rather than null, a null check alone would still misroute those users. A test should stub `resourceProvider` and trigger MAXIMUM_PARTICIPANTS_REACHED once with a null userId and once with a set one. It should assert the anonymous string appears only when the id is null.